The More menu shows the team dashboard entry to every user, even when their profile doesn't include that feature. Users without it see a menu row that doesn't apply to them. The team dashboard entry should appear only for users whose profile grants it. The other entries should keep their current behaviour, including the language entry and the chatbot, which appears only when its address is configured.

In buildMoreMenu the fixed items are built with item(...), and several already take an isEnable argument. Language is gated on configList.value being non-empty, and the chatbot on dataManager.getChatbotMobileUrl() being non-blank. The team dashboard item, typed by app.moremenu.MoreMenuAdapter.itemType, has no such condition, so it is always in the list. The user's flag for this feature is already available through dataManager.getIsShowRenveTia(). The name is unclear, but it is probably the per-profile switch for the team dashboard. The simplest fix is to pass that flag as isEnable, the same way the chatbot is gated. I'll also extend the doc comment so it states the new rule.

I'm assuming isEnable controls whether the row is shown, as the comment implies for the chatbot. How item() and the adapter act on it still needs a look. A user whose flag is false loses the row. Ordering of the remaining items stays the same. A test should build the menu with the flag true and false and check that the team dashboard row is present or absent while the other fixed rows are unchanged.